The start host's token command cannot finish when the account is not there yet. It asks the token helper for a token, sees that the helper starts a sign-in activity, prints that activity's name, action and command, and stops. Nobody plays the user, so we never learn whether signing in through the helper actually delivers a token to the calling app, or whether closing the screen delivers a cancel. The command should take an optional password, carry the sign-in through on the login screen, and print what reached the client and which accounts exist.

Today token binds TokenHelperService, calls getAuthTokenByName with a callback that writes into a local one-element array, and idles the main looper. It stops when that array is filled, when some activity has been started, or after the 30-second deadline. The token command then prints either the answer or the started activity. When the account is missing, the run ends at the helper's own activity. The account manager shadow now stands in for the system's getAuthTokenByFeatures. It asks the authenticator to add an account and starts the login screen from the given activity, so the rest of the flow can be driven.

Because the callback is a local array, any answer that arrives after token returns is lost. That matters here: the client's answer only arrives once the login screen has done its work, and by then token has already returned. I'll move the answer into a static field that token clears at the start of every request. A new signIn step can then read the same value. Returning a holder object from token would also work, but it would change what the existing test expects from token, and a field is smaller. I'll also pull the polling loop into a helper that takes an extra stop condition. token keeps its old rule, stopping on an answer or a started activity, and signIn can use other conditions.

signIn builds TokenHelperActivity from the intent the helper started and idles the looper. It then reads that activity's next started intent. If there is none, it prints that there is no login screen, along with whatever already reached the client. Otherwise it builds the screen class named in the intent, types the email and password into login_id_edit and login_password_edit, clicks sign_in, and waits with the existing waitFor. After that it waits for an answer only while the screen is finishing. A screen that stays open means an error is showing, so there is nothing to wait for.

Then it prints either the client's answer or the error shown. If the screen is still open, signIn plays the back button. Robolectric's back only marks the activity finished, so I'll call finish directly. I then wait for the answer with no early stop, only the deadline, and print it, which should be the cancel.

In the main loop, the token command no longer keeps token's return value; it reads the field. After the existing print, if there is no answer and the started intent names TokenHelperActivity, it calls signIn with the email and the fourth word as the password. If the fourth word is missing, it passes an empty string. It then prints the accounts. The class comment needs the optional PASSWORD added to the token syntax, plus a note on how the host handles a missing account.

The test should register a user and then ask for a token without an account on the device. First token should return null. Signing in with a wrong password should end, after back, in a result whose KEY_TOKEN_ACTION_RESULT is TOKEN_ACTION_RESULT_CANCEL, with no account of the type added. A second request followed by sign-in with the right password should leave one account. The answer should carry that account's name, and its token should equal peekAuthToken for the requested type. That pins both the success and the cancel paths end to end.